Two small bits of noise in PictureUtils make it harder to read. The bitmapToBytes parameter is spelled "widthm" instead of "width". The sample-size calculation wraps Math.round results in a redundant int cast, which linters flag. I want both cleaned up without changing any behaviour.

In bitmapToBytes, the second parameter is named widthm and is passed straight into getSmallBitmap next to height. The name is a typo for width, and renaming it is local to this method. Java callers pass arguments by position, so no call site has to change. In the sample-size helper, heightRatio and widthRatio come from Math.round applied to a float division. Math.round(float) already returns int, so the (int) casts do nothing and produce redundant-cast warnings.

Removing the casts keeps the exact same values. The comparison that picks the smaller ratio as inSampleSize is left as it is. I am not reworking the rounding or the sampling strategy here, because that would be a behaviour change and this is only cleanup. A test, if wanted, should check that inSampleSize and the compressed byte output are identical for a few fixed dimensions before and after.